The startup smoke test for the agent runs `Agent.main` inside the test JVM and reads the captured console output. That means it never exercises a real command-line launch. In particular, it cannot show where the agent writes its logs when `--app.workDir` is passed on the command line. The logs are expected to end up under `<workDir>/logs`. I want the test to start the agent the way an operator would: in its own process, using the default cron setting. It should then confirm that the startup message appears, that the API answers, and that the logs directory exists under the given work dir.

Right now `AgentStartTest` calls `Agent.main` directly with `--server.port`, `--app.workDir` and `--app.cronJob=-`. It checks the console through `OutputCaptureExtension`. Because it shares the test JVM, logging is probably already initialised by the time `main` runs. So the log directory choice made from `app.workDir` can't really be observed. The Spring context started by `main` is also never shut down, so it leaks into the rest of the run. On top of that, the cron is disabled, which isn't how the agent is normally launched.

I'll launch the agent with a `ProcessBuilder`. It will use `java.home`'s java binary and the current `java.class.path`, with `Agent.class.getName()` as the main class. It gets only the port and work dir arguments, so the cron keeps its default. Its combined stdout/stderr goes to a file in the temp work dir. Output capture can't see another process, so I'll poll that file with `FileUtils.readFileToString` through the existing `AgentTest.await` helper until "agent启动了!" appears. That helper is static, and probably needs to be reachable from this class.

Once the agent is up, I'll fetch `latestUpdate` and expect a 2xx status. I'll also assert that `new File(workDir, "logs")` is a directory. That assertion is the real point: a command-line `app.workDir` must be honoured before logging starts. The process must be destroyed in a `finally` block so a failed assertion doesn't leave an orphan agent holding the port.

`AgentTest` needs a matching change. It should set `app.workDir` as a system property in a static block instead of through `DynamicPropertySource`, so logs also go there. Because of that, its work dir becomes a fixed absolute path.